FlightSegmentView checks whether a segment has an airline logo through the old TextChecks helper. The codebase is consolidating empty-string checks on one shared utility, so this view should use that utility too. Behaviour stays the same: the logo loads only when the segment's logo string is non-empty.

Right now FlightSegmentView's constructor calls TextChecks.isEmpty on segment.getLogo(), and Picasso loads the image into logoView only if that check is false. The flight number is set whatever the result. Other classes, such as the segment adapter, PaylaterSuccessActivity, AddOnConfirmActivity and TripInfoBinder, are moving their isEmpty calls to common.StringUtils. If this view still points at TextChecks, that helper has to stay around just for this one caller, so the simplest fix is to switch it to the shared utility with a matching import.

I'm assuming StringUtils.isEmpty treats null and "" as empty, the same way TextChecks does. I still need to confirm that, because a null logo must not reach Picasso. It's also worth checking whether any other TextChecks callers remain before dropping it. A test should pin down two cases: a null or empty logo never triggers a Picasso load, and a non-empty URL does.